The unit test for the legacy API callback, which checks how a backend answer is sorted into success or a readable error, probably cannot run as a plain JVM test because the callback path reaches Android framework code. It should run reliably in the local unit-test suite.

ApiCallback2Test drives a small Recorder subclass of ApiCallback2 with hand-built retrofit Calls and Responses. It runs under the default JUnit runner, so any Android class the callback touches while it turns a response into an error is probably only a stub without real behaviour. That would explain why the test cannot be trusted as it is. I could mock those calls instead, but that couples the test to the callback's internals. The newer tests in the fit and access modules already use RobolectricTestRunner, so I follow the same pattern here.

I pin the application to a bare android.app.Application with @Config, as those tests do. That keeps the project's own Application class, and whatever it sets up at start, out of this test. The test bodies and assertions stay as they are. What they must still show is that a successful body is delivered as success, and that a failed answer yields the error text the screens read, with null where there is none. I still need to check that the module's test dependencies include Robolectric.